Layout and resource IDs are spread across several ad-hoc holder classes, such as Layouts, Strings and Drawables, in different packages. Some of these are inconsistent, and some may not match the app's real generated resources. Every reference should point to the app's single generated resource class, so IDs stay correct and the build has one source of truth.

Right now LayoutEmailValidationInfoBinding.inflate passes Layouts.layout_email_validation_info, imported from app.res2, into inflateInternal. It inflates with a null parent and no attach, and the caller adds the root to a container. That holder class is one of several parallel ones, alongside app.recipe.Layouts and resources.Layouts. A layout ID coming from a holder rather than the generated R risks pointing at the wrong or a stale value, and inflateInternal needs the real ID.

I'll import com.velvovan.app.R and use R.layout.layout_email_validation_info directly. I'll leave the null-parent, no-attach behaviour alone. In the Kotlin view models I'm keeping the existing short names by aliasing R.layout as Layouts and R.string as Strings, so the call sites don't change. I'm also unifying the BaseRowItem imports on base.BaseRowItem while I'm there. Once nothing references the old holders, they probably can go, but that still needs a check. A test should inflate this binding and confirm the root view is created from the expected layout.